Several local variables and parameters in the audio player activity carry awkward, noisy names: localPlaylistBuilder, localIOException, localIntentFilter, localIntent, localAction. They make the code harder to read and clash with the plain naming used elsewhere. The names are misleading in one spot in particular, where a field called localBroadcastManager sits right beside them. Rename these to short, conventional names so the playlist building, asset-info error handling, receiver registration and broadcast handling read naturally. Behaviour must not change at all. The same cleanup is being applied in a sibling audio activity.

The activity has several places where the local names add nothing and get in the way. The non-expandable branch builds its playlist through a variable called localPlaylistBuilder and assigns the result of build() to the playlist field. The asset-info path catches an IOException as localIOException, prints its stack trace and then clears trackInfoTask and pendingTrackInfoItem. Receiver setup declares localIntentFilter three separate times, once each for the audio service, ringtone and playlist manager receivers. The onReceive methods of the playlist manager receiver and AudioServiceReceiver take their Intent as localIntent, and AudioServiceReceiver also reads the action into localAction.

Nothing is broken. The problem is readability. The "local" prefix repeats what the scope already says, and in the registration code it collides visually with the localBroadcastManager field. A line like registerReceiver(audioServiceReceiver, localIntentFilter) reads as if both arguments were related "local" objects when only the manager is. Java developers expect onReceive(Context context, Intent intent) and a catch variable named e, so matching those conventions lowers the effort of reading the file.

I am choosing a pure rename over restructuring. The registration code invites folding the three filter blocks into one helper, or merging the separate declaration and assignment of the filter into one statement. Either would touch more lines and raise the chance of dropping an action or category string. Those strings matter: each filter has to keep every addAction call and the DEFAULT category exactly. So I keep the statements as they are and change only identifiers: builder, e, filter, intent and action. The three filter declarations each sit in their own if block, so reusing the name filter in each is legal and causes no shadowing. In the playlist manager receiver, onReceive already uses a local named action, so renaming the parameter to intent creates no clash. In AudioServiceReceiver, renaming localAction to action is also clean, since the other locals there are adapter, state, position, nowPlaying and errorMessage. I still need to check that nothing else in those scopes already declares builder, filter or e. The catch block is nested inside a try that opens an asset descriptor, and a lambda or enclosing catch with the same name would fail to compile.

The rename has to reach every use, or the code will not compile, which is the main safety net here. That covers the builder's name, addTracks, expandMode, shuffleMode, repeatMode, id and build uses. It covers every getAction, getStringExtra and getIntExtra call on the intent in both receivers, including the ERROR status lookup and the state, seek position, now-playing text and error message extras. The getIntExtra call for PLAYER_TYPE whose result is discarded stays as it is, with only the receiver renamed. The sibling activity gets the same treatment: its doInBackground parameter becomes params and its onPostExecute parameter becomes result, with the Boolean cast updated to match.

Some things stay the same and I want to confirm them. The playlist name string "Audio193327/playlist_53", the AUTOMATIC expand mode, the id taken from getClass().getName() and the refreshPlaylistView call do not change. The printStackTrace and the nulling of trackInfoTask and pendingTrackInfoItem happen in the same order. All broadcast action strings and extra keys stay byte-for-byte identical.

No new tests are needed for a rename, but existing checks should confirm that behaviour holds. Each receiver should still register for exactly the same actions and category. A STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED or ERROR broadcast should update the seek bar, title and adapter as before. A playlist manager ERROR broadcast should still map its status extra through PlaylistStatus.valueOf. A clean compile plus those behavioural checks is enough.